When the router runs in fixed mode, the existing paths of child edges are still wiped during placement, so routes the user has fixed get discarded and rebuilt. In fixed mode, the existing child edge paths should be kept as they are.

Today, in both placement loops, each child edge is passed to resetLabel(null, currentEdgeData, edge) after its placement data is handled. The comment says this clears the old path, and new paths are built only once all children are placed. That clearing happens whatever this.mode is. In MODE_FIXED the point is to respect the routes that already exist, so clearing them defeats the mode. I will guard both resetLabel calls with a check that this.mode != MODE_FIXED. I will update the comment at the first call to say so, and the iteration with getNextEdge and counter stays as it is.

I am not suppressing the later path-building step instead, because the clearing is what destroys the data. What runs afterwards in MODE_FIXED, and whether it rebuilds over the kept paths, still needs a look. Both loops must get the same guard, or one placement branch would still erase fixed paths. A test should place children in MODE_FIXED and assert that their edge paths are unchanged. It should also check that the other modes still clear and rebuild the paths.